When a viewer enters full-screen playback on the video detail screen, nothing explains the gesture controls such as volume. First-time users don't discover them. The first time someone goes full screen, show a one-time gesture guide, and never show it again afterwards.

The full-screen entry method in VideoDetailActivity resizes mContainerArea, hides ibBackButton, and records a trackB01_05 event. Nothing there tells a new viewer about gestures. The natural trigger for a guide is the end of that method, after the layout switch, so the guide appears over the full-screen player. To make it one-time I'll keep a boolean, volume_guide_shown, in a private "player" SharedPreferences file. If it is false, I set it to true with apply() and then start a separate VolumeGuideActivity. That activity needs creating and registering in the manifest.

I write the flag before launching so that a crash or rotation during the guide can't make it reappear. Because the flag is per-install and not per-account, signing out won't bring the guide back. A test should check two things. The first full-screen entry starts VolumeGuideActivity and sets the flag. A second entry starts nothing.